Starting a game download can crash when the game pack's data size or one of its expansion file sizes is missing. If a size is absent, the storage check should count it as zero, so the download proceeds rather than failing on a null value.

Before the free-space check, the controller adds up the sizes of the parts flagged in downloadflag: apk, data, main expansion and patch expansion. Each size is unboxed directly, through mDataSize.longValue() or the implicit unboxing of expansion_main.size and expansion_patch.size. So when the flag bit is set but the server left that size empty, a NullPointerException is thrown before any space is compared. I guard each term so it falls back to 0 when the boxed value is null. That matches how unflagged parts are already treated, and it keeps the s1..s4 structure intact.

The apk term stays as it is; it uses intValue() on mApkSize, and whether that can be null still needs a look. I also don't guard against expansion_main or expansion_patch being null themselves, only their size fields. A test should set each flag with a null size and check that the available-space comparison runs, with that part counted as zero.